The drawable page indicator talks to its ViewPager, its adapter and its page-change listener through single-letter methods and a nested type whose meaning is unclear (`a()`, `f()`, `b()`, `c()`, `g()`, `ViewPager.e`). It also reads the touch slop through a separate helper import. Both are hard to read, and they tie the view to one particular API surface. The indicator should use the standard ViewPager, PagerAdapter and ViewConfiguration API names instead. Page counting, drag-to-scroll, tap-to-select and callback forwarding must keep working exactly as they do today.

Today the indicator reads the page count with `viewPager.getAdapter().a()` in three places: in drawing, in the early-return guard of the touch handler, and in the tap-to-select math. While the user drags, it calls `viewPager.f() || viewPager.a()` and then passes the delta to `viewPager.b(deltaX)`. On release it checks `f()` and calls `c()`. It stores an optional `ViewPager.e` listener and forwards its own `a`, `g` and `f` callbacks to it. The surrounding comments say only that `a()` is used as the page count and that the delta is passed to `b` when `f()` or `a()` is true. Each one maps directly onto a public ViewPager or PagerAdapter method.

I'll replace each call with the public name it maps to. `getCount()` gives the page count. `isFakeDragging()` and `beginFakeDrag()` form the drag guard, `fakeDragBy(deltaX)` feeds the delta, and `endFakeDrag()` ends the drag. The listener type becomes `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The short-circuit order in the move branch stays the same: `beginFakeDrag()` is only attempted when no fake drag is already running. The try/catch that prints and ignores failures around `fakeDragBy` and `endFakeDrag` stays as it is. Touch slop currently comes from `ViewConfigUtils.getTouchSlop(configuration)`. That helper is only a thin wrapper, so I'll call `configuration.getScaledTouchSlop()` directly and drop the import. The sibling indicator that uses paging slop should switch to `getScaledPagingTouchSlop()` in the same way, not to the plain slop.

I could keep the helper and add readable wrappers around the single-letter methods. That would leave two names for every operation and still depend on the odd surface underneath. Since the class already extends `View` and holds a real `ViewPager`, the direct calls are the smallest and clearest option.

The class implements `TabPageChangeListener` and marks the callbacks with `@Override`. That interface therefore has to declare the new callback names, or this file stops compiling. It probably needs the same renaming, and I still need to check it. The same applies to every caller of `setOnPageChangeListener`: they must now pass a `ViewPager.OnPageChangeListener`. Any anonymous listener that implemented `a`, `g` and `f` has to be renamed too. Other indicator classes in the project make the same switch, and I want them consistent so one listener type flows everywhere.

Edge cases stay guarded as before. A null `viewPager` or a count of zero still returns early from the touch handler, and that guard still protects the `width / count` division in the tap branch. Drawing still returns when the count is zero. In `onPageSelected`, the position is still only applied immediately when `scrollState == 0`. Cancel still avoids selecting a tab. `endFakeDrag()` still runs only when `isFakeDragging()` is true, so a release without a drag does not call it.

Tests should pin down several behaviours. Drawing and touch do nothing when the adapter reports zero pages. A tap at x = 250 on a 400-wide view with 2 pages selects page 1, and a cancel selects nothing. A horizontal move past the slop begins a fake drag and feeds the delta, and the up event ends it. The scrolled, selected and scroll-state callbacks reach an attached `OnPageChangeListener` with unchanged arguments. A selection while the scroll state is not idle does not jump the indicator. The slop should equal `ViewConfiguration.get(context).getScaledTouchSlop()`.